On the red-packet send screen, typing an amount like "." or a number with a trailing space crashes the app with a NumberFormatException. Instead, such input should be handled gracefully, the same way an empty amount field is treated.

Right now, whenever the amount field is not empty, the handler passes amountEdit's raw text straight to new BigDecimal. Anything that isn't a well-formed decimal, such as a lone "." or a value with surrounding spaces, makes that constructor throw NumberFormatException. Nothing catches it, so the screen crashes. The empty-field branch already has a sensible resting state: the send button gets send_red_detault_btn as its background, showNumText shows "0.00", and the click listener on send_btn is cleared.

I'll trim the text before parsing, so whitespace around a valid number is tolerated. I'll also wrap the parse in a try/catch that reuses that same empty-state reset and then returns early. That keeps the behavior consistent without adding input filters to the EditText. The rounding and display that follow stay as they are. A test should check that ".", " 5 " and "5." don't crash, that "." shows "0.00" with sending disabled, and that " 5 " parses as 5.